When text is set on an amount field as a whole, for example by setText or by pasting over the entire contents, and it doesn't match the two-decimal amount format (such as "12.345元"), the filter currently rejects all of it and the field ends up empty. Whole-text replacements should keep their leading valid amount ("12.34"). Typed edits that break the format should still be refused.

Right now the filter in limitTwoDecimalPlaces builds the text that would result and checks it against AMOUNT as a full match. On a mismatch it returns "". That fits keystrokes, because dropping one bad character is what the user expects. When the whole content is being replaced, though, returning "" wipes the field, so a value like "12.345元" from code or the clipboard disappears entirely instead of being trimmed.

I can tell a whole-text replacement apart by dstart == 0 and dend == dest.length(). For that case only, I run AMOUNT with lookingAt on the source slice and return the matched prefix, or "" if nothing matches. Partial edits keep the reject behaviour, so an insertion in the middle isn't silently cut down. One edge case: an empty field counts as whole-text, so a single bad keystroke into it still gives "". Because the returned prefix also has to pass the field's other filters, I keep the existing merge of old filters. Tests should cover "12.345元" to "12.34", "abc" to empty, a valid full set passing unchanged, and a mid-text bad insert being refused.